The policy actions read port data through an inconsistent mix of aliases. One port's id, name, remote address and proxy flag are reached through several different accessor names, node lookups by id go through several differently named methods, and "is this string empty" checks use more than one helper. The wanted outcome is that the WSDL policy action, like its sibling actions, uses one agreed name for each of these. What it shows and validates must not change: port ids, URIs, proxy flags, the send-to-remote flag and required-field errors. That lets the redundant aliases be retired safely.

The WSDL policy action builds its form from the `PortInfo` entries returned by `nsm.getWsdlArray`. For each port it reads `getId`, `getPhysicalUri` and `isProxy`, then casts `nsm.getNode(getId())` to `FSVirtualDirectoryNode` to get the virtual host. It also gets operations through `getOperations(getId())`. Its validation paths call `StringUtils.isNullOrEmpty` for the request and response process fields, the session cookie name, the database policy, the listener policy name and remote spec policy names. The sibling actions each reach the same data through yet another spelling: `getName` against `getPortName`, `isRemote` against `isProxy`, `lookupNode` and `getNode2` against `getNode`. That spread is what makes the aliases hard to remove.

The need is to converge on one vocabulary. For `PortInfo` that means `getNodeId`, `getPortName`, `getVirtualUri`, `getRemoteUri` and `isProxyMode`. `isProxyMode` matches what `FSVirtualDirectoryNode` already exposes, as used further down in this file. For node lookup it means `getNodeById`, and for empty checks `StringUtils.isEmpty4`. The name `isEmpty4` is unclear to me. Before I switch every validation to it, I still need to look at whether it matches `isNullOrEmpty` exactly, especially on whitespace-only input. If it trims, a blank `requestProcess` or `sessionCookieName` would newly raise "common.error.required". That is a behaviour change, not a rename.

I am doing this as a straight call-site substitution in every action rather than adding a wrapper or keeping deprecated delegates. Keeping the old names around is exactly what let the variants multiply. A shared helper for "port to form row" is tempting, but each form's `Port` type differs, so it would not save much. The same applies to `getPhysicalUri` against `getRemoteUri`. The form setter stays `setPhysicalURI`, so only the source accessor changes, and the value should be the port's remote address either way. I want to confirm both accessors read the same field.

Some behaviour must survive untouched. The sticky `sendToRemote` logic still only ever sets the flag, using enabled plus proxy mode, and never clears it once true. The cast of the looked-up node to `FSVirtualDirectoryNode` still assumes every port id names a virtual directory node. So `getNodeById` must resolve the same node `getNode` did, and must fail the same way for an unknown id, not quietly return null and push the failure into `getVirtualHost`. The port-id and operation-id sets built with `String.valueOf` must keep the same string form, so the id type from `getNodeId` should match what `getId` returned.

Beyond this file, the XML policy action, its list action, the STS policy action, the task-lists action and the OpenAPI wizard need the same treatment. The list action and the STS action also move to `StringUtils.join`. The STS action moves to `trimToNull` for the display name, which can yield null where `trim` gave an empty string. That needs checking against `findProjectNode`. Other callers of the retired aliases probably exist elsewhere and have to be found before the aliases go.

A test should populate this form from a WSDL project with several ports and pin down the results. It should check that each row's id, service and port name, virtual and physical URI, enabled and proxy flags, and virtual host come out as before. It should check that `sendToRemote` is true when any enabled proxy port exists, even if a later port is not proxied. Validation tests should cover null, empty and whitespace-only values for each required field, to fix the empty-check semantics explicitly.